The blood sugar filter popup sets up its three lists through binding fields with positional names that do not match what each list holds. The meal list is called the "second" list and the range list the "first". Each list should be named for its content so the setup code reads correctly.

Today FilterPopup gives binding.secondList a three-column GridLayoutManager and mealAdapter, binding.firstList the same with rangeAdapter, and binding.thirdList with typeAdapter. A comment warns that these names do not follow the display order, so the code can only be read with that warning at hand. The real cause is the binding class, DialogBloodSugarFilterBinding, whose fields are firstList, secondList and thirdList. The sibling DialogBloodPressureFilterBinding uses the same positional scheme, but there secondList points at a different view ID.

Adding more comments would leave the trap in place. Instead I am renaming the binding fields after their content: rvMeal, rvPeriod and rvStatus. I am doing the same in the blood pressure binding so the shared view IDs carry one consistent name. FilterPopup then only needs to switch to the new names. Its layout managers, adapter pairings and click listeners stay as they are, and the old comment still needs a look, since it will no longer match the field names.

Other users of both bindings probably need the same renames, including the reset and confirm buttons and the divider view. I need to check each view ID against its new name, because it is easy to swap names without noticing. A test should confirm that each list ends up with the intended adapter: meals on 2131298046, ranges on 2131298038 and types on 2131298047.